The sale status badge in the item sale detail list reads its status from the item's auction field. That name no longer fits, because the same data now describes any sale. The badge should read the item's sale info so that the field's meaning is clear. Its visible behaviour should stay the same.

Right now `updateSaleStatus` checks `item.getAuction()` for null, reads its `AuctionInfo`, and shows the status layout only when the status is ING_SELL or RESERVED. Any other status, or a null value, hides the layout. The accessor is probably being renamed on `ItemData` to `getSaleInfo()` so that it describes general sale data rather than auctions only. This adapter has to follow that rename. I keep the type `AuctionInfo` as it is, because renaming the type is a wider change than this one. I also update the comment so that it says "sale info".

The null check and the status comparisons stay the same, so the badge logic does not change. Other callers of `getAuction()` elsewhere, including mappers and JSON field names, still need a look. A test should confirm three things: the badge shows for ING_SELL and RESERVED, it hides for any other status, and it hides when the sale info is null.